The game screen of the political map quiz misbehaves in several places. The best score gets overwritten by a worse one whenever the stored score is already perfect. The "comunidad" and "capital" question dialogs appear to offer each other's answer lists and click handling. The code that gathers candidate answers still reads from the old region entry type, which no longer matches what the country registry hands back. The code that centres the map on the current region relies on unclear bitmap and view calls. I want the quiz to build again, centre correctly, ask the right question with the right options, and keep the real best score.

In GameController, after a round the code saves the new score in two cases. One is when `getScore()` is greater than the stored one. The other is when the stored score `isPerfect(map)`. The second case is backwards. A perfect record is exactly the one that should never be replaced, yet it is replaced by any later result, even a poor one. I will drop that branch and save only when the new score is strictly greater. A tie then leaves the stored score alone, which is fine.

The answer gathering loop skips keys starting with "ccaa". It looks up the others through `getRegionData().findEntry(key)` into a `RegionEntry`, then reads `getNameId()` and `getParentNameId()`. The registry now works with `CountryEntry`, which holds a province id, a capital id and a region (Land) id. The name to show is `getProvinceId()`. The comparison against the chosen community should use `getRegionId()`. I will switch the import and those two calls. The loop's logic stays as it is. The `substring(0, 4)` check still assumes keys of at least four characters. I leave it alone, but it is worth a look.

Centring on a region works out a screen offset between the view centre and the region centre. It scales that offset by the displayed bitmap rect against the bitmap size, then pans. Right now this goes through `e()`, `d()` and `c(...)`, whose meaning is unclear. The zoom view's `getDisplayBitmap()` returns a plain `Bitmap`, so `getWidth()` and `getHeight()` give the size directly, and the pan becomes `scrollBy(diffx, diffy, zoom)`. I still need to confirm that the map view class really offers `scrollBy` with that signature and that its sign convention matches the offset. `getDisplayBitmap()` can return null before the layout has placed an image. This path should only run once the map is shown, but it would fail there otherwise.

The two dialogs are crossed. `showCommunityDialog` uses `buildCommunityChoices` with `ProvinceClickListener`, and `showCapitalDialog` uses `buildCapitalChoices` with `CapitalClickListener`. The lists do not seem to match what each title asks. The helper names probably do not describe what they build. I will swap the builder and listener between the two dialogs and keep the titles. The cleaner fix would be to rename the builders, but they are probably called elsewhere, so I will check their bodies and other callers before deciding whether that can come later.

Tests should cover the score rules. A perfect stored score plus a lower new one must keep the stored score. A higher new score must replace the stored one. An equal score must not replace it. Each dialog should list the options that fit its title, and choosing one should reach the matching listener. Centring on a known region should leave that region's centre near the view centre at the requested zoom. Province names shown as candidates should come from the province id, filtered by the Land the player picked.